The history deletion code reads like it was lifted from a shopping cart. Its lists of saved call-show history are called "collect", its entries "data" or "dataDTO", the JSON strings are numbered json2 and json3, and the selection listener on the history screen still carries a "goods" name. Anyone changing the deletion flow has to work out what each variable holds before touching it. The wanted outcome is for these names to say what they hold: history entries, the stored list, the entry being removed. Behaviour must stay exactly the same, including what gets written to "history_manager".

HistoryRemover works in passes. First it reads the "history_manager" JSON and scans it for the entry whose normalized url matches the "CallPhoneVideo" value, keeping the last match's id. Then, for each selected id, it reads the history again, finds the stored entry with that id, and asserts with !! that it exists. Inside a try it reads the JSON a third time, finds the entry with the same id, removes it, and writes the list back. An emptied list is written as "". All of this is right. The trouble is the names. The lists are "collect" and "collect2", the strings are "json", "json2" and "json3", and the entries are "data", "dataDTO" and "datadto". Two of those differ only by case, and one loop variable is also called dataDTO. From the names you cannot tell which entry is the looked-up one and which is the one being removed.

So this is a rename and nothing more. The first list becomes history. The per-pass list becomes storedHistory, read from historyJson and then from currentJson. The found entry becomes stored, and the entry being taken out becomes removed. Every loop variable becomes entry, which is fine because each loop has its own scope. I am also inlining the temporary string from the id comparison into the TextUtils.equals call. That keeps the same comparison of id against entry.id.toString(), just without a name that says nothing. I could restructure the function too: read once per pass instead of twice, or use a removeAll-style helper. But that would change how the code reads and writes storage, and what the catch block swallows. This pass is only about readability, so control flow, the !! precondition, the try/catch and the putString calls all stay as they are.

The main risk in a rename like this is shadowing or mixing up a variable. storedHistory is declared as var and reassigned inside the try, so that reassignment has to target the same variable, as it does today. The outer id stays as it is. The new history name in the first block must not clash with anything in that scope, and I'll check the surrounding code for that.

The "goods" naming goes beyond this file. The check listener used by CallHistoryActivity keeps its logic, but the class gets a history-based name, and its hashCheck and goodsIds locals become hasCheck and historyIds. The import and the assignment in CallHistoryActivity have to follow. The holder class that opens LocalVideoActivity also gets a name that says what it does, and its Activity import alias is dropped.

Since nothing should behave differently, a test should pin the current behaviour. Deleting a selected id removes exactly that entry from "history_manager". Deleting the last entry stores "". The video lookup still takes the last entry whose normalized url matches "CallPhoneVideo". The delete button stays enabled only while some item is selected.